The prescription upload screen offers only two ways to attach a prescription: taking a photo or browsing files. Users who already keep prescriptions in their Medvault health records have no way to attach them from there. The screen should add a third card, "My Medvault Prescriptions", that opens the health-record picker. It needs its own tracking and click routing, like the camera and gallery cards have.

Today `PrescriptionSourceViewHolder.bind` chooses the card purely by position. Position 0 gets the camera icon and "Open camera", and every other position falls into the gallery branch with "Browse files". The same positional test produces the source string "camera" or "gallery", which is used for tracking and handed to the click listener. So a third entry in the section list would simply render as a second gallery card. I'm keeping the position-based scheme rather than reworking the section model. Position 1 becomes gallery, and any later position becomes health records, with the `ic_phr_aqua` icon, the label "My Medvault Prescriptions" and the source "health_records". The comment above the branches has to describe the new ordering contract.

The source string is what routes the tap. `PrescriptionSourceClickListener` therefore needs an exact match on "health_records" that calls `openPhr`, checked before its gallery fallback. The interaction interface probably needs that method, and the data feeding the adapter must supply three entries in order. A test should check that all three labels appear and that tapping the health-records card starts `HealthDrivePickerActivity`.